The AC remote screen's tests don't cover two situations users can hit. First, a unit set to show Fahrenheit still reports its temperature in Celsius. The screen's periodic polling must show that value and must never write a converted value back to the unit. Second, the user can press "remove" on the timer right after opening the screen. At that moment the dashboard has already shown an active timer, but the screen hasn't read its own task list yet. That press must not crash a background thread or send anything. Once the list is loaded, removing the timer must work normally.

Both behaviours live in the remote screen and in how it talks to the simulated AC through the data passthrough unit. Today the suite drives the screen against SimulatedAuxUnit with helpers such as open, stateOf, text, pick, tasksOf and waitText. None of its cases sets the unit's temperature unit to Fahrenheit, and none touches the timer before the screen has fetched its own period-task list. I want regression tests that pin both, without changing production code.

For the Fahrenheit case, I seed the unit directly with a controlAux packet through DataPassthroughtUnit. The packet sets open to 1, mode to 1, tem to 24, tempUnit to 1 and windSpeed to 5, and I send it before opening "Bedroom AC". The risk is the polling loop. If it converts the Celsius reading, or treats the Fahrenheit flag as a mismatch, it could push a different temperature back to the unit. So I let the main looper run repeatedly, 20 iterations with short sleeps, so several polls happen. Then I check two things: the unit's state byte at index 2 is still 24, and the TempPager's current item is 24 minus 16. That one test covers both "nothing written back" and "the screen shows Celsius". I set these five fields explicitly so the packet doesn't depend on their AuxInfo defaults.

For the timer case, I add a period task with addPeriodTask using the default timer from AcPeriodTaskUnit. I shift its hour by two, modulo 24, so it is a future on-timer. After opening the screen, the button text ending in " On" shows that the dashboard's extra was applied. The screen's own list is read about a second later, so there is a window in which the screen knows a timer exists but has no task list to edit. I press the neutral button of the time picker inside that window.

The failure I most fear here happens off the main thread, on a worker that builds the removal from a list that is still empty or null. JUnit would not notice that. So I install a default uncaught-exception handler that records any throwable. I wait briefly, restore the handler to null, and assert nothing was recorded. I also assert that tasksOf still reports "1", which shows nothing was sent and the task survived. Restoring the handler before asserting keeps one failing test from leaking into the others.

Then I advance the main looper by 1000 ms so the list loads, press remove again, wait for the button to read "Timer On", and expect tasksOf to be empty. This confirms the early press didn't leave the screen stuck, and that normal removal still works afterwards.

The only other edits are imports: assertNull, AuxPeriodTaskInfo and AcPeriodTaskUnit. The real-time sleeps are a little fragile. The 300 ms wait should probably be enough for a background send to finish or crash, but I'll check that against how the helpers schedule work.